The onboarding screen has no single, reliable way to get its views. Its binding holder, TabsLayoutBinding, can only be built by a caller who has already found every view. That leaves each caller to look up the ad frames, shimmers, tab indicator, texts and pager by hand. I want the binding to be created straight from the onboarding layout, the same way the other screens and list rows are. If the layout is missing a required view, creation should fail at once with an error that names that view, not with a later null crash.

Today TabsLayoutBinding only has a constructor. It takes a ConstraintLayout root, two FrameLayouts, two CardShimmerBinding instances, a TabLayout, a TextView, three AppCompatTextViews and a ViewPager2. Nothing in the class knows which layout these come from or which ids they map to. So whoever builds it has to inflate activity_onboarding, look up each view, wrap the two shimmer views and pass everything in the right order. That logic belongs with the binding. I'm adding a static factory that takes a LayoutInflater and does all of it.

The mapping is the part I have to get exactly right. flNativeTop and flNativeBottom go to frameContainer and frameOverlay. shimmerTop and shimmerBottom go through CardShimmerBinding.bind. tabIndicator is the TabLayout, and tvOnboardingTitle is the plain TextView. tvOnboardingNext, tvOnboardingSkip and tvOnboardingAction go to headerText, subtitleText and actionText, in that order. vpOnboarding is the pager. Several field names don't describe what they hold, for example headerText holding the Next button. That is unclear, but I keep the constructor order and don't rename anything.

For the lookups I follow the pattern used by ListItemBinding and FragmentMoreSoundBinding. Each id is looked up in turn with ViewFinder.findChildViewById, and a local missingId tracks the id being checked. After all the nested null checks there is one NullPointerException, which names that id through getResources().getResourceName. SoundTestBinding instead uses a generic find helper. That reads shorter, but it makes every call an unchecked cast. The nested form keeps the check order explicit, and the shimmer views are only wrapped once every required view is known to exist.

The layout is inflated with a null parent and attachToParent false, because this is an activity content view and not a list row. The root is cast to ConstraintLayout, so the root of activity_onboarding needs a check to confirm it really is one. Otherwise the failure is a ClassCastException and not the clearer missing-view error. The class needs the LayoutInflater, ViewFinder and app R imports. The onboarding activity should probably switch to this factory, so it no longer builds the binding by hand; I still need to look at that caller.

A test should inflate the real layout and check that every field is non-null and is the view with the expected id. It should also check that both shimmer bindings wrap shimmerTop and shimmerBottom. With a required view removed, the thrown message should contain that view's resource name. With two views missing, it should name whichever comes first in the check order.